The order detail list never reuses its rows. Every time a line item or the order summary scrolls into view, the adapter inflates a new layout and looks up all its child views again, even when Android hands it a recycled row. This makes scrolling long orders slower than it should be. Rows should be reused when the recycled view is of the right kind, and a fresh row built only when it is not. The adapter also needs to match the image loader and money-amount calls the rest of the shop code now uses, so that it builds.

Right now getView has two branches, one for order item rows and one for the summary row. Each branch reuses paramView only when it is non-null and has a tag. But neither branch ever calls setTag after inflating, so the tag is always null and the reuse path is dead code. Every call inflates layout 2130903209 or 2130903210 and repeats every findViewById. The comment above the check describes the intended holder pattern, but the code never stores the holder.

Storing the holder on the view right after the lookups fixes the missing reuse. That brings up a second problem. Once tags exist, the plain null check would let a recycled summary row reach the item branch, or the other way round, and the cast to OrderItemHolder or OrderSummaryHolder would throw. Whether the list already keeps the two row types apart through getItemViewType and getViewTypeCount still needs a look; I doubt I can rely on it. The simplest guard that needs no changes elsewhere is to test the tag with instanceof against the holder type that branch expects. A null tag or a holder of the wrong type then gets a freshly inflated row, and a matching holder gets reused. Overriding the view-type methods would also work, but the instanceof check covers both cases locally.

Two calls in the item branch also need to follow what the other shop code uses. Money values are rendered with getText elsewhere, for example price.getText() and total.getText(), so amount.toText() becomes amount.getText(). The image loader call becomes loadImage with the same arguments. I should confirm that the imageLoader type really provides loadImage with that signature. Everything after the holder is resolved, including setting the text fields and attaching OrderItemClickListener, still runs on every call, so reused rows get rebound with the current item's data.

A test should call getView with a null convertView and check that the result carries a holder of the right type. Passing that view back for the same row type should return the same instance. Passing a summary row in for an item position, or an item row for the summary, should produce a new view rather than a ClassCastException. It should also check that a reused item row shows the new item's name, specification and amount.